When a channel is copied under a new parent, the copy's root comes out without its parent channel set. Anything that reads the parent from that object sees no parent, so the copy looks detached from the tree. The copied root should report the destination parent it was created under.

The copy routine builds newRoot with the long Channel constructor. It passes pid as the first argument and takes the description, type, link, position, level and keywords from root, which the caller has already adjusted for the destination. That constructor sets mDBIndex, but nothing in it assigns mParentChannelID. So the field stays at its default of 0, and the copied root appears to have no parent even though pid is passed in.

The smallest fix is to call setParentChannelID(pid) right after construction. That touches only this call site and leaves the constructor's signature, used elsewhere, as it is. I still need to check why the same pid goes in as the first constructor argument, which becomes the DB index. That argument is probably overwritten once the insert assigns a real id, but I should confirm that before relying on it. A test should copy a channel under a known parent and assert that the resulting root reports that parent, both in memory and in n09_cha_parent_oid.